Data encrypted with a passphrase cannot be decrypted with the same passphrase, because the AES key comes out different on each call. The key must be the same for the same seed on every platform and every run, so stored values (probably including saved points) survive and can be read back.

Right now deriveKey seeds a SHA1PRNG SecureRandom with the seed bytes and hands it to an AES KeyGenerator at 128 bits. This assumes a seeded SHA1PRNG always yields the same stream. Newer platforms no longer honour that: the seed is ignored and the generator returns random bytes, so each call to deriveKey gives a fresh key. Encrypt and decrypt then use different keys and the round trip fails. Asking for a particular provider would only rely on behaviour that is going away. So I will hash the seed with MessageDigest SHA-1 and keep the first 16 bytes via Arrays.copyOf, which gives exactly 128 bits. That is fully deterministic, and SHA-1 is available everywhere. KeyGenerator, SecureRandom and SecretKey become unused imports, and a short comment will record why the derivation looks like this.

One edge case: the new key will not match keys the old derivation produced on platforms that did honour the seed. Anything already stored under those keys probably will not decrypt any more, and I still need to look at where encrypted values are persisted. A test should confirm that decrypt(key, encrypt(key, x)) returns x, and that higher-level state such as points read back through PointsManager stays consistent.